Some UI code in the theme screen and a few settings classes is hard to read. Locals have names like j, t, u and p. Some casts restate the type a helper already returns. The comment on the transparency slider does not say which alpha value is actually saved when the slider sits at zero. Readers have to trace each short name back to where it is set before they can follow the color list selection or the alpha-percent conversion. I want these spots to read clearly, with names and comments that say what the values mean. Nothing the user sees or saves should change.

In MainTheme, setObject does these three things, among others. It looks up the title bar views, casting the result of getTextView to TextView and the result of getButton to Button. For the code color layout, it loops over the color values and remembers the matching position in an int called j. It passes j to SettingListAdapter and to codecolorList.setSelection. For the button alpha layout, it builds the label from two strings held in t and u. onStopTrackingTouch does the same with t, u and p. It clamps a progress of 0 up to 1 for the label, converts that percent to a 0 to 255 alpha and stores it under "MainTheme_Transparency". None of this is broken. It is just harder to read than it needs to be.

The cast on getTextView is clearly redundant. Elsewhere in the same method, btnAlphatext is assigned straight from this.getTextView with no cast, so that helper already returns TextView. For getButton, I need to confirm it is declared to return Button. Only then can the cast go without breaking compilation. The same applies in About, where getPreference's cast to Preference is probably unnecessary too. I want to drop these casts rather than add more of them, because casting a value to its own type suggests a narrowing that isn't happening.

For names, I'll use selectedIndex for j, because it is the row that starts out checked, and alphaText and alphaUnit for t and u. I'll use progress for p. I'd rather rename in place than pull the label building into a shared helper, even though the two getString calls appear twice. A helper would be a real structural change, and I want this pass to stay behavior-neutral. Renaming j is low risk. It is reassigned inside the loop, so the anonymous OnClickListener passed to the adapter cannot be capturing it. I still want to check that selectedIndex doesn't shadow a field. alphaText is distinct from the btnAlphatext field, but it is close enough that I'll double-check each use.

The comment in onStopTrackingTouch currently says progress 0 is "shown and stored as 1". The label does show 1. What gets stored, though, is the converted alpha: round(1 / 100 * 255) is round(2.55), which is 3. That matches the conversion comment just below it. I'll reword the comment to say 0 is treated as 1 percent, shown as 1 and stored as alpha 3. That keeps the two comments consistent and avoids suggesting a raw 1 goes into preferences.

The same kind of cleanup belongs in the classes this screen works with. In SettingListAdapter, the field cs becomes entries, and the constructor parameters s and c become listener and colorSettingList. In ColorSettingList.SetResult, entries actually holds a values array id, and LanguageValue also holds server values. I'll rename those to valuesId and values. In About, pref_1 becomes supportPref. In SettingCallService, stat becomes hasInvalidChars, since it is true when the pattern finds a disallowed character. In Setting.callCrop, workfile becomes outputFile, because it is passed as EXTRA_OUTPUT.

Since behavior must not change, a test should pin down the outputs. When the saved code color matches one of the values, the adapter and the list should get that position. When nothing matches, they should get 0. The alpha label should read alphaText plus the progress plus alphaUnit, with 1 shown for a progress of 0. The stored alpha should be 3 for a progress of 0 or 1, 128 for 50 and 255 for 100. The values written by ColorSettingList and the call-service code filtering should match what they write now.